SearchResultFragment subscribes to the RxBus event stream in toSubscribeEvents but never lets go of that subscription. After the fragment's view is destroyed, the handler (for example, for RemoveItemEvent2) can still fire against a dead view, and the fragment leaks. The subscription should end when the view is destroyed, as EventBus registration already does.

Right now toSubscribeEvents chains RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...) and drops the resulting Subscription. The anonymous Action1 holds a reference to the fragment, and RxBus is a long-lived singleton, so the subscription outlives onDestroyView. It keeps delivering events to a fragment whose views are gone. If toSubscribeEvents runs again when the view is recreated, it probably adds a second handler on top of the first.

I'll keep the returned Subscription in a field and, in onDestroyView next to the EventBus unregister, unsubscribe it when it isn't null and then null it out. The null check covers the case where the view is destroyed before toSubscribeEvents ever ran. I'm tying this to the view lifecycle rather than onDestroy because the handler touches view-level state. FeedFragment and FeedListFragment have the same shape and get the same treatment. A test should check that after onDestroyView, posting a RemoveItemEvent2 to RxBus no longer reaches the handler.